The selected/deselected handling in the pager title view declares a throwaway local paint variable and needs an extra import just to toggle fake bold. I'd like this tidied so the callbacks read more directly, with no change in how tab titles look or behave.

Right now onSelected and onDeselected in ColorAndSizeTransitionPagerTitleView each set the text size, either selectedTextSize or normalTextSize. Each then stores getPaint() in a local TextPaint variable only to call setFakeBoldText on it once. That local is used a single time, and the TextPaint import exists only to type it. Calling setFakeBoldText straight on getPaint() does exactly the same thing on the same paint object. With that, the import is no longer needed and can go.

I'm deliberately not restructuring beyond that. For example, I'm not merging the two callbacks into a shared helper, since each body would then be just two lines. Behaviour stays identical: the size change happens first and the bold flag second, as before. Nothing else in the class depends on the removed import. The other methods in the class are separate from this and are not touched here. A quick check is enough: a selected title shows selectedTextSize in fake bold, and a deselected one shows normalTextSize without it.